The two jackpot fields in the poker engine have misleading names. The field called royalFlushPrize actually holds the straight flush bonus. The field called straightFlushPrizeValue actually holds the four of a kind bonus. Anyone reading the payout logic or the jackpot display code can easily wire the wrong value. The fields should be named after the hands they pay, in every place they are used, and behaviour should stay exactly as it is.

In evaluateHand, four of a kind sets bonusWinValue from straightFlushPrizeValue. A non-royal straight flush sets it from royalFlushPrize. The debug check for handType 7 has to carry a comment explaining that straightFlushPrizeValue is really the four-of-a-kind bonus, which shows how confusing the names are. In the activity, updateJackpots resets them with the same crossed meaning: 99999 goes to the four-of-a-kind slot and 150000 to the straight flush slot. It then animates royalFlushPrize into straightFlushBonusText and straightFlushPrizeValue into fourKindBonusText. The values are correct; only the names are wrong.

I'm renaming them rather than swapping their values. A swap would change payouts and the on-screen jackpots. The names become straightFlushBonus and fourOfAKindBonus, which matches the existing fullHouseBonus and the text view names. Their initial values, 150000 and 99999, stay the same. Since the fields are public, every reference must follow. That means the engine, the debug comment, and updateJackpots in the activity. Anything else that reads them, such as persistence or serialization keyed on field names, still needs a look. A test should confirm that four of a kind still pays 99999 as bonusWinValue, a straight flush still pays 150000, and a reset restores both.